The composable screens do not agree on how they build messages and raise the "invalid weight" layout error. In the user role card, the weight checks go through `Errors.illegalArgument` and `ComposeHelpers.join`, while other screens use `Intrinsics.throwIllegalArgument` with various `LayoutHelpers` formatters. The logout subtitle goes through a separate `Strings.concat` helper. I want this card to use the same shared error-raising and message-building path as the rest of the settings and support screens, and plain string concatenation for simple text. The goal is that a single formatter handles every weight message and fewer one-off helpers need to be maintained.

In `UserRoleCardContent` there are two places, one before each weighted column, that guard a constant weight of 1.0f. If the weight were not positive, the code would call `Errors.illegalArgument` with a message built by `ComposeHelpers.join("invalid weight ", 1.0f, "; must be greater than zero")` and then return null. The logout row's secondary text is built with `Strings.concat("Keluar dari sesi ", this.user.displayName)`. Each of these reaches for its own small helper, and other screens use the same kind of helper under different names: `formatMessage`, `concat`, `ComposeHelpers.concat`, `StringHelpers.wrap`.

I'm settling on `Intrinsics.throwIllegalArgument` paired with `LayoutHelpers.concatFloat` for every weight guard, because that is the form that gateway, WhatsApp and support are moving to as well. Having one formatter means the message text cannot quietly differ between screens. The guard is unreachable with a literal 1.0f, but I keep it and the `return null` after it so the structure stays the same and the row's nodes stay balanced exactly as they are now. The message text and the clamp to `Float.MAX_VALUE` stay untouched. For the subtitle, plain `+` concatenation is enough. The existing comment notes that the prefix already ends in a space, so the result is identical.

I need to confirm that `Intrinsics` and `LayoutHelpers` are imported in this file. `Errors`, `ComposeHelpers` and `Strings` may become unused imports, and the now-unused helper classes in other files probably need cleanup too. Because the weight branch is dead code, I can't exercise it through a test. What a test can pin down is that the logout subtitle renders as "Keluar dari sesi " followed by the display name, and that the card still lays out with both weighted columns.